When re-editing a published order, picking an industry category (选择行业类别) more than once leaves every earlier pick still marked as selected in the industry list. Only the most recent choice should count as selected, so that the saved order does not carry stale categories.

In ReEditPorderFragment the option picker's callback sets isSelect to true on mViewModel.yezhuzhuanquhangye at the picked index. It then copies that item's typeName into tvProjectClass. Nothing ever clears isSelect on the other entries. After a second pick of a different category, two or more items are flagged, even though the label shows only the last one. Any code that later reads the selected items from this list probably picks up the stale ones.

The simplest fix is to reset isSelect to false on every item in yezhuzhuanquhangye just before marking the chosen index. I could instead track the previously selected index and clear only that one. But entries may already arrive pre-selected from the existing order, so a full reset is more robust, and the list is small. The picker's indices stay aligned with the list because null typeNames map to empty strings, so indexing by the picked position is still correct. A test should pick two different categories in sequence and check that exactly one item, the last one picked, has isSelect true.